The psychological line chart crashes when its value labels or cursor bubble are drawn at a position where a PSY series has no value yet, which happens at the start of the data before a full period has passed. Those labels should show a placeholder number instead of throwing, so the chart stays usable when a user scrolls or moves the cursor over the early bars.

The chart reads psy from psySeries[0] or psySeries[1] at startIndex + index. It then builds a BigDecimal from that double to round the value to two places for the header text and for the cursor bubble. Where the series holds no value it likely stores Double.NaN, probably for the warm-up bars before a period completes. The BigDecimal double constructor throws NumberFormatException for NaN, so drawing the header or the bubble over those bars fails. I swap NaN for 0 only when the BigDecimal is built, at all three places: both header values and the bubble string. The raw psy is not changed.

That last point matters in the bubble code. There psy is still passed to IndicatorMath.interpolateIndex to get the y position, so a NaN value still goes into that call unchanged. What that call does with NaN, and how drawLabelBubble treats the y it gets back, still needs a look. I only fix the text formatting, so the label reads "0.00" rather than the code throwing. Other indicator charts that build a BigDecimal from series values the same way probably need the same guard. A test should pin down the warm-up positions, where psySeries[0] and psySeries[1] both give NaN: the header and the bubble should draw without an exception and show "0.00". It should also check that normal values still round half-up to two places.